The UserSession API has been reshaped: some accessors are renamed and others moved elsewhere. This utility file still calls the old names, so it needs updating to build. Also, the "beauty_guide" timestamp is written through one preferences helper but read on the settings page through another. The "at most once a day" beauty-upgrade prompt should rely on one shared store for both.

Right now `checkProfileInfo` logs `UserSession.trump()` when `DebugFlags.debug` is set, and `promptBeautyUpgrade` stores the current time under "beauty_guide" with `BeautyPrefs.kv().putLong`. The settings page reads that key back through `UserSession.globalPrefs().getLong("beauty_guide", 0)` and shows the prompt only when more than 24 hours have passed. The writer and reader go through different helpers, so they probably do not share a store, and that would make the daily limit unreliable. I want both sides to use `MMKV.defaultMMKV()` directly. That drops this file's dependency on `BeautyPrefs` and avoids pointing the write at a UserSession prefs accessor that is itself being moved. For the debug line I only switch to the renamed accessor, `skipAcl()`. The "CONFIG" tag and the "trump -> " text stay the same.

Other call sites change alongside this one: the gift lookups, the WeChat config, the privacy flag, the review and WeChat visibility checks, and the uid and refresh calls, which move to LoginManager. Data already stored through `BeautyPrefs` is probably not migrated, so the first read may return 0 and show the prompt once. A test should check that after `promptBeautyUpgrade` runs, the settings page does not prompt again within 24 hours.